A Unity game that integrates only through the Mopub Unity plugin never gets the Unity ads callback wired during SDK init. Rewarded video appear and finish events then don't reach the game. Init should wire that callback for Mopub-plugin Unity hosts too.

In CmdSdkinit the SDK init path reads the ads game id and then calls LansaNia.setUnityAdsCallBack() only when BranelinUnityPlugin.mActivity is non-null. The intent is "Unity host present", and native hosts skip it. A Mopub-based Unity host sets only MopubUnityPlugin's own statics, so BranelinUnityPlugin.mActivity stays null. Init then treats that host like a native app and never installs the callback, so reward events are lost. I'll widen the condition to accept either plugin's activity. I won't add a separate flag or move the wiring into the Mopub plugin, because the guard already encodes the "Unity activity exists" test and only needs to know about both plugins. Native hosts still set neither activity and keep skipping it.

The test should model a Mopub host that sets only MopubUnityPlugin.mContext and mActivity while the Branelin statics are null. It runs the plain init, waits for a rewarded video, and shows it. Then it asserts both the appear and the finish-play messages arrive. Test isolation needs the ads harness reset to clear the game video listener between tests, so one test's callback doesn't mask another's.